The profile screen tests cannot reach two flows yet. One is the demand filter, which opens from a toolbar icon. The other is the wallet top-up, whose result arrives when the browser sends a payment-return link back to the running app. The shared test helper needs ways to tap that icon and to deliver such a link, so both flows can be covered.

The profile test helper can already find the top screen's root and click a view by id. It has no way to press a toolbar icon, and no way to make the already-running MainActivity receive a link. The demand-list test has to open RequestFilterFragment from the toolbar. The wallet test has to send the gateway's redirect location back as if the browser handed it over. I'll add one helper that takes the first child of llMenuContainer and performs a click on it. Its comment says it is icon index 0, so the limit is clear.

For the link, starting a fresh activity would be the wrong model, because the link has to reach the instance already on screen. onNewIntent is protected, so I'll call it through Robolectric's ReflectionHelpers with an ACTION_VIEW intent parsed from the string. If the container has no child, the helper throws and the test fails loudly, which is acceptable. The tests should pin down two things. First, filtering by demand code "3002" leaves a single row. Second, the unpaid return shows UnSuccessTransactionDialog with payment code "0" and the order id, and btnMyTransaction is hidden.